Around a dozen test classes each carry their own private copy of a polling "wait until condition" helper, and the copies have drifted apart. The tests should share one common wait so that waiting behaves the same everywhere and can be fixed in one place.

In SessionTest, waitUntil polls the BooleanSupplier up to 250 times. On each round it advances the main Looper with idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. The other test classes carry near-copies that differ in small ways. Some call plain idle() instead of idleFor. GDPRManagerTest idles the Looper once more after the loop. These drifts are the problem: the same call means different things depending on the file.

I want a single static waitUntil in JobRun that every test imports statically, replacing each private method. That shared version has to serve every caller. SessionTest, ChartWidgetTest, WebActivityJobTest and SettingsJobTest depend on main-looper time actually advancing. GDPRManagerTest probably depends on that final idle after the loop. So the shared helper should probably advance the clock and also drain the Looper once at the end. Once the local copies are gone, the imports of BooleanSupplier, Looper, Duration and shadowOf in these files still need a look, because some may become unused. The existing tests passing unchanged is the check that the shared helper covers all of them.